The paginated lists in the app (a user's profile posts, search results, the main feed adapter, comments, advertisements) track which page they have fetched in a counter named `lastProductId`. It holds a page number, not a product ID. It starts at -1, goes up by one per request, is sent as the "page" field, and is compared against the reported total. The misleading name makes the load-more logic hard to read and easy to misuse. Rename it everywhere to say what it holds, and keep paging behaviour exactly as it is now.

In this activity `lastProductId` is declared twice. One is an activity field that `doPostNetworkOperation` resets to -1 before the first request. The other is a separate field on the inner adapter, also initialised to -1. In `onBindViewHolder` and `loadMoreItems` the adapter adds one to its counter and sends it as the "page" value. It first compares the counter with `postListTotal` to decide whether more requests are needed. It never identifies a product. It is purely a page index, and the `error` callback steps it back by one so the same page is asked for again on the next scroll. The name suggests an item cursor, which is wrong and invites someone to assign an ID to it.

The fix is a mechanical rename to `currentPage`, carried out everywhere the same pattern occurs. That includes `SearchPostsComplexRecyclerViewAdapter`, `ComplexRecyclerViewAdapter`, `CommentsActivity` and `AdvertisementActivity`, plus any other files that share the idiom. It is not a refactor. I could pull the paging state into a shared helper, since the same increment, rollback and total check is copied across several files. That would change structure and risk changing behaviour in a lot of near-duplicate code, though. Renaming gives readability now and leaves consolidation for later.

Some things have to stay exactly as they are. That covers the starting value of -1 and the reset in `doPostNetworkOperation`. It also covers the increment before the request, the decrement in `error`, the `!= postListTotal` and `postListTotal != -2` guards, and the `== postListTotal` branch that removes the loader row. The string sent as "page" must not change, because the backend sees the same values. One subtlety is that the activity and the inner adapter each hold their own field with this name. Inside the adapter the unqualified name resolves to the adapter's field. Renaming both keeps that shadowing exactly as before, so which counter is read and written does not change. I should rename both consistently, not just one.

Any log text that prints the counter keeps the same format. In `AdvertisementActivity` only the variable changes and the "page id" labels stay. Project-wide I need to search for remaining references to `lastProductId` in the other changed files so nothing fails to compile or is left half-renamed.

There is no new behaviour to test, so the useful checks are regression ones. On the first load the request should carry page "-1". Each load-more should send the next integer. Loading should stop when the counter equals the total. A failed request should retry the same page number on the next scroll. Compiling cleanly with no stale references is the main gate.